The edge-key handling in XBlurHorizontalRecyclerView switches on bare integers (19–22) for the D-pad directions. This means a comment is needed to explain them, and they are easy to misread. The key codes should be named so the mapping of each direction to its navigator callback reads clearly.

Today onEdgeKeyEvent in XBlurHorizontalRecyclerView checks that navigator is non-null. It then switches on keyCode with cases 19, 20, 21 and 22, dispatching to onUpEdge, onDownEdge, onLeftEdge and onRightEdge. Any other key, or a null navigator, returns false. The only thing tying those numbers to D-pad directions is a comment. That is fragile: a typo in a literal would compile silently and send a key to the wrong edge.

I'll import android.view.KeyEvent and use KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT as the case labels. These are compile-time constants, so they work in a switch and behaviour stays identical. The comment can shrink to a note about the default path. I'm not adding a local constants class, because the platform already names these values.

The vertical recycler view and the back/escape handling in AdPopupController get the same treatment, for consistency. A test would check that each D-pad key reaches the matching navigator method, that an unrelated key returns false, and that the method returns false when there is no navigator.